Most setters in SharedPrefsHelper take a parameter called `token`, even when they store a civil ID, a password, a user ID, a notification status, or a lawyer's or client's email, phone, password or ID. This is misleading. Anyone reading a call site or the IDE hint sees "token" and may think an auth token belongs there. Each setter's parameter should be named for the value it stores. The stored keys, the method names and the behaviour must not change. It is a readability cleanup that goes along with similar parameter renames in the API service and client layers.

The setters in SharedPrefsHelper all do the same thing: they call `mSharedPreferences.edit().putString(KEY, token).apply()`. Only the key changes from one to the next. `setCivilId` writes `CIVIL_ID`, `setPassword` writes `Password`, and the same holds for `USER_ID`, `NOTIFICATION_STATUS`, the lawyer keys (`USERNAME_LAWYER`, `EMAIL_LAWYER`, `PHONE_LAWYER`, `PASSWORD_LAWYER`, `LAWYER_ID`) and the client keys (`EMAIL_CLIENT`, `PASSWORD_CLIENT`, `CLIENT_ID`). In every one of these the argument is named `token`. The getters read the same keys with an empty-string default, and I am not touching them.

The cause is most likely copy-paste. One setter that really stored a token was probably used as the template for the rest, and its parameter name came along. The code works, but the signature now says the wrong thing. `setPasswordLawyer(String token)` hints that callers should pass a token, which invites confusion when someone adds a new call site. The neighbouring network layer has the same kind of problem: Retrofit bodies are named `user` when they are really request maps. I am renaming those to `params` in GetDataServices and ApiClient at the same time, so this file fits into one naming cleanup.

I will name each parameter after its meaning in the setter's context: `civilId`, `password`, `userId`, `status`, `username`, `email`, `phone`, `lawyerId` and `clientId`. Since the method name already says lawyer or client, I don't repeat that in the parameter, so `setEmailLawyer` takes `email`. I considered going further and merging all these setters into one generic `putString(key, value)` helper, since their bodies are identical. That would change the public API, push key constants out to callers, and turn a harmless rename into a refactor that touches many files. It is not worth it for this goal. The `Password` constant is named inconsistently with the others, but renaming it is also out of scope. Its value is what gets persisted, and I don't want to risk anything there.

Java parameter names are not part of the method's binary signature. Callers pass values by position, so no call site has to change, and no reflection or serialization depends on local parameter names here. The preference key strings stay exactly as they are, which means data already saved on users' devices reads back the same after an upgrade. The only risk is a slip where the new name is declared but the body still refers to `token`. That would not compile, so the compiler catches it. The mirror mistake cannot happen either, because once the parameter is renamed, no `token` variable is left in scope to refer to.

Setters that really do hold a token, if any exist elsewhere in the class, should keep that name. I will check the rest of the file before touching anything that is actually token-related. In the other files, the ApiClient forwarding methods such as `getArcheiveTaraweehArchive` keep their odd public spelling. Only the parameter changes, because renaming the method would mean updating every caller.

Behaviour is unchanged, so a test only needs to confirm that the persistence contract still holds. For each setter, call it with a value and check that the matching getter returns that value. Also check that the getter returns "" when nothing has been set. A test that writes through `setPasswordLawyer` and reads the raw `PASSWORD_LAWYER` key from the SharedPreferences instance would additionally pin down that the key names did not move.